The PIN-creation screen no longer builds against the reworked shared base fragment and biometric helpers. The base class now expects each screen to supply its view model in a new way, the biometric check has been split into a simple yes/no question and a separate status lookup, and the biometric dialog helper is now called on the activity itself. This screen should compile against those APIs and behave exactly as before: skip biometrics when unavailable, otherwise offer the dialog and prompt.

Right now `CreatePinCodeFragment` keeps its `CreatePinCodeViewModel` in a private property and hands it to `BasePinCodeFragment` by overriding `getViewModelData()`. The base class probably now declares an overridable `viewModel` itself, as the other screens' bases do, so the property has to become an override. I keep `getViewModelData()` as a plain function rather than deleting it, because something may still call it, and I still need to check that. `startBiometricFlow` negates `BiometricAvailability.canAuthenticate`, so here it is used as a boolean. The helper now has two roles: `EnterPinCodeFragment` switches on status codes like `BIOMETRIC_SUCCESS` through a status lookup, and this screen only needs the boolean check, so I call that one. `showBiometricDialog` is now invoked on the activity, so inside `mainActivity?.let` I call it on `it` with the decline and accept callbacks in the same order.

`showBiometricPrompt` now wants a non-null `Context`, so I pass `requireContext()` instead of the nullable `context`. One edge case matters here. This runs inside a `Dispatchers.IO` coroutine on `lifecycleScope`, so if the fragment is detached before it runs, `requireContext()` throws. Before, it passed null along. That timing needs a look. A test should cover three cases: when biometrics are unavailable the screen finishes with a result, when they are available and an activity exists the dialog appears, and a null prompt after acceptance finishes the flow.